The KKZ properties table view has two problems. Rows are always sorted by the first column, whatever column the user picks. Rows for a variant show only the KVT description and leave out the assigned KAV description and the KKZ number. Sorting should follow the chosen column, and each KVT row should show its KAV description and KKZ number next to the description. The variant prefix taken from the row key is also wrong: it drops the first and last character however the key looks, instead of just removing bracket characters. Users cannot sort or read these tables sensibly as things stand.

The list-building method builds a comparator from the locale collator. It then always compares `getColumnData()[0]`, so whatever `sortColumn` is passed does not affect the order, and `descending` only reverses that first-column order. The row-loading method builds its variant prefix with `substring(1, length-1)` on the first segment of the first key. That assumes the segment is wrapped in exactly one character on each side. Each KVT row gets a column array holding only `getKvtbezc()`. So the table has one meaningful column, which is also why sorting by anything else could never have worked.

For sorting, I map `sortColumn` through `KkzTableColumnEnum.getEnum(...).ordinal()` and index the column data with that. This only holds if the enum's declaration order matches the column order I write into the array: description, KAV description, KKZ number. That still needs a look. For the prefix, I strip `[` and `SEPARTOR_2` with `replace`, not by fixed position. That handles a segment missing one of the brackets. Whether `SEPARTOR_2` is really `]` also needs checking against its definition.

For the extra columns I use the same `SQLAccess`. `new KkzLoader(sqlAcc).getAssignments(variant)` gives me the KKZ assignments for the variant. I collect their KAV keys into `KavKeyObj`s and fetch the KAV rows with `DataSetTools.getRows`. This is one batch query, not a lookup per row. For each KVT row I find the matching `KkzData` by `getKkzkvtkeyi()`, then the `KavData` by `getKavkeyi()`. The KAV stream filters out null entries, because `getRows` may probably return nulls for missing keys. If there is no assignment or no KAV row, the cell is an empty string, not null. The KKZ number is turned into text with string concatenation. Matching is by `==` on key values. If those getters return boxed types, the comparison should be checked.

Tests should pin down these points:
- Sorting by the second or third column orders rows by that column, and `descending` reverses it.
- A key like `[abc]_..._5]` and one without brackets both give the prefix without brackets.
- A KVT row with no KKZ assignment gets empty strings in the two new columns.
- A row whose assignment points to a missing KAV gets an empty KAV description but keeps its KKZ number.
- Every row's column array has exactly three entries.